On the home screen, selecting the fourth tab ("me") does nothing today, because there is no page behind it. It should open the signed-in user's own page, showing their header and counts. If nobody is signed in, the tab should send the user to the login screen instead of switching to an empty page.

Right now `newTab` returns null for every index, so `showTab(3)` hits the `?: return` and quietly stays on the current tab. Wiring up the "me" page means returning the new `HomeMyFragment` for index 3 from `newTab`. The existing caching in `fragments`, and the hide/show transaction, then apply to it like any other tab. This page only makes sense for a signed-in user. So before building or showing it, I check `UserSession.user.token` with `TextUtils.isEmpty`. When it is empty I call `LoginHelper.toLogin(this)` and return without touching `currentTab`. That way the visible tab doesn't change, and a later tap after signing in still goes through.

I put the guard in `showTab` and not inside the fragment. A fragment that starts login on its own would still be added and shown blank behind the login screen. Doing the check each time also covers a user who signs out later, even if a cached fragment already exists. The test should open MainActivity with a signed-in user and click `layoutMy`. It should then find exactly one `HomeMyFragment` showing counts from the server, and a signed-out tap should go to login.